The cached-data store that reads categories, banners, featured, subscription and trending lists from SharedPreferences still builds against an old model package and a small list-helper class. The rest of the app is moving its model types into one shared package, so this class no longer lines up with what the screens pass around and what Gson should produce. The store should build against the shared model classes and the standard Kotlin collection helpers. Every loader should keep returning the same mutable ArrayList, with the same contents and order, or null when nothing is stored.

Each loader in AppDataStore reads one JSON string from SharedPreferences under keys such as "appBanner", "Featured", "appSubscription" and "Trending". It parses the string with Gson into an array of CardItem, AppBannerItem, DataModel or SubscriptionItem, copies the array with Arrays.copyOf, and returns it wrapped in a new ArrayList. Four loaders go through Lists.listOf and the trending loader goes through Lists.arrayListOf. The model types come from the v3 package and the helper from ha.Lists. The other screens already import CardItem and DataModel from app.model, and a CardItem now lives there. So this class has to use the same types, or the lists it returns will not match what EBTE_MainActivity and EBTE_InstallActivity expect.

The import fix is to point the four model imports at app.model. For the helper, I call kotlin.collections.CollectionsKt directly instead of keeping a separate wrapper class. Its listOf and arrayListOf take the same varargs array, so each call site only swaps the receiver. I keep the existing shape: copy the array, call the helper, then wrap the result in a new ArrayList. That keeps every return value a fresh, caller-owned ArrayList whatever the helper hands back. It also matches the existing comments, so the only comment change is the helper's name in the trending loader's note. I could drop the helper and the copy altogether, but that is a behaviour-neutral cleanup I'd rather keep separate from a package move.

Gson builds the model objects reflectively from field names. The app.model classes therefore need field names that match the stored JSON, or cached data written earlier will come back with empty fields. The new CardItem has categoryId, categoryName and items, and that mapping still needs checking against what gets stored. CardItem and DataModel are also put into intents as extras, so they must stay Serializable; the new CardItem does implement it. Callers now reach this class as EBTE_WelcomeActivity.appDataStore and call methods such as loadFeatured, loadTrending and loadAllData. These probably correspond to the loaders here, and the names need confirming so callers compile.

A test should store a JSON array under each key and load it back. It should check that the result is an ArrayList of the app.model type, with the same elements in the same order, and that adding and removing items works. It should also check that a missing key still gives null, and that the trending loader behaves like the others.